The wait for the app's background tasks to finish is written inline inside `next` in the shared test base class. `ShareTest` keeps its own copy of the same executor polling. Subclasses should be able to wait on the background work themselves, so the logic lives in one place and the duplication goes away.

Today `next` in JobTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then calls `idleUntil` until the active count is zero and the queue is empty, before asking `AppDriver` for the next activity. The comment explains why: the databases share one static handle. ShareTest's `assertVideoShared` does the same cast and wait in its own loop. It also needs to import `AsyncTask` and `ThreadPoolExecutor` for that.

I'll move the wait into a protected static `awaitBackground` in JobTest and have `next` call it. The behaviour of `next` stays exactly as it is. I'm not adding a general "wait on any executor" helper, because only this one executor is polled in both places.

ShareTest can then inline its loop: advance the clock in steps of 100 and call `awaitBackground()`, for up to 600 rounds or until an activity is started. Its video checks collapse into a `refusedVideo` helper that returns the intent, and the two imports go away. The existing share tests are enough to pin down that nothing changes.